The tests duplicate the lookup of the manifest's launcher intent. LaunchTest resolves it by hand, just as the screen-navigation helper's launch() does. A test that only wants the splash screen, opened the way the launcher opens it, should get it from the helper without repeating that lookup.

Today Screens.launch() asks the application's PackageManager for getLaunchIntentForPackage with the app's own package name and passes that intent to open(). It then idles the main looper for 3 seconds and returns next(splash). LaunchTest needs the splash activity before that wait, because it asserts Cw_Splash and then idles 2900 ms to check timing. So it cannot use launch(), and it copies the intent lookup along with the Intent and RuntimeEnvironment imports. If the launcher entry changes, the two copies can drift apart.

I'll pull the lookup-and-open step into its own static helper that returns the opened launcher activity. launch() will build on it, so the 3-second idle and next() are untouched. I'm not adding a parameter to launch() to skip the wait, because opening the entry and waiting past it are separate steps that tests want to control on their own. LaunchTest then calls the helper and drops its now-unused imports. Its existing assertions should still pin down that the launcher entry opens Cw_Splash and that the switch to the next screen does not happen before the 3-second mark.